The lawyer load documents delegate no longer compiles against the updated cell UI kit. Its calls use parameter names the kit no longer accepts: topText and rightBottomText on the subhead helpers, and icon and iconTint on the icon item. The cell must keep its current look and behaviour.

This delegate sets the cell's title with toSubheadTiny when it has the extra spannable text, and with toSubhead otherwise. When isAllowedSendRealtor is set, it puts a chevron icon on the right with setItemRightSecond. All three calls use named arguments that the reworked CellViewV2 API no longer has. Across the other delegates and fragments, the kit now consistently uses textFirst and textSecond for the two text slots, and resId and tintDesc for CellV2Item.IconRes. So the fix here is just renaming the arguments to match. I keep named arguments rather than switching to positional ones, because the parameter order may have changed too and names guard against mixing up the slots.

Nothing else in this file should move. The spannable construction, the selectable background and the click-throttling block all stay as they are. A render check should confirm that the title lands in the first slot, the spannable in the second, and the chevron still uses the iconNormal tint.